In NotificationHelp, the channel-settings block names its Intent `localIntent`, which reads like a leftover label and doesn't match how intents are named elsewhere. Rename it to a plain, conventional name so the code is easier to read, without changing what the user sees or what the intent does.

When a notification channel's current importance is lower than the importance the entry asks for, this block builds an Intent for "android.settings.CHANNEL_NOTIFICATION_SETTINGS". It sets NEW_TASK and CLEAR_TASK flags, adds the app package and the channel id as extras, starts the activity and shows the openNotification toast. The only problem is the variable name `localIntent`. The "local" prefix says nothing useful, because the variable is already scoped to the if-block, and it is out of step with the rest of the file.

I'll rename it to `intent` at its declaration and at each use: setFlags, both putExtra calls and startActivity. I'm keeping the action string, the flags, the extra keys and the toast exactly as they are, so behaviour stays the same. I'm not pulling the string literals out into constants, since that would go beyond a naming cleanup. The name is local to the block, so nothing else in the file depends on it. No new test is needed; the existing behaviour only needs to still compile and run the same.